WordListFunction still handles a dispatch kind that casts its owner to BookmarkPresenter and its item to BooksData, then writes the book id into the bookmark store. Nothing creates that kind any more, yet the class still depends on the bookmark and books types. We want that dead branch emptied and the two unused dependencies dropped, so the function no longer couples to bookmark storage.

Right now, case 1 of WordListFunction's apply casts owner to BookmarkPresenter and item to BooksData. It null-checks the presenter, puts booksData.getData().getId() into getStorage().getBookmarkStore(), and returns that id. As far as I can tell, nothing builds a WordListFunction with kind 1, so this branch is the only reason the class imports app.api.BookmarkPresenter and books.BooksData. I'll confirm that by checking the constructor call sites before editing. I want those references gone.

I could delete the case label and let kind 1 fall to whatever the default path does. But I don't know from here what the default returns or whether it throws. Keeping case 1 and making it return null is the smaller, more predictable step. The cost is that if kind 1 is ever constructed, it now quietly yields null instead of an id. In an Rx map that null would probably fail downstream, so a short comment should state that nothing builds this kind. The other cases stay untouched, and the two imports go with the removed body. A test should pin down that cases 0 and 2 still behave exactly as before, and that the class compiles without the bookmark and books types.